EmailAttachmentClaimTask still implements the unclear ii.h_2 interface through a method named b taking si.c_2.b_2. The other background tasks are being moved onto RxJava 3's standard source contract. This task should follow suit so it can be wrapped as a Flowable like its siblings, and the unclear types can be retired.

Today EmailAttachmentClaimTask holds an EmailManager, and its b(si.c_2.b_2 downstream) method gathers ids from manager.emails into a list before doing its claim work through ApiClient. The body only calls emitter methods on downstream, so the contract it needs is just "be a source that pushes Integers into an emitter." RxJava 3's FlowableOnSubscribe with subscribe(FlowableEmitter) gives exactly that. ReadEmailDeleteTask, EmailMarkAllReadTask and the dynamic subscribers are moving to the same contract, so I'm matching them and not inventing a local wrapper interface.

I keep the body unchanged and only swap the interface, the method name and the parameter type, adding the rxjava3 imports the siblings use. Callers that build a Flowable from this task still need a look to be sure they use Flowable.create with a BackpressureStrategy. A test should check that subscribing emits the same Integer count and completion as before.